When an idle status (case 9) arrives while the user is on the password settings screen, nothing happens. That screen should follow the status and move to the right next screen, as GetOrderDetailsActivity, BusinessDatasActivity and MainActivity already do, instead of leaving the user stranded there.

In the case 9 branch of KeepAppSafeUtils, only GetOrderDetailsActivity and BusinessDatasActivity, plus MainActivity per the comment, react to the idle status. Any other activity, including PassWordSettingActivity, drops through, so the status is ignored on that screen. PassWordSettingActivity already has a selectStatus(int) that switches on the status. Each branch opens the next screen as a new task and finishes the current one. A value outside 0 to 5 opens nothing.

I'd rather hand the status to that method than copy its routing into the utility, so the page keeps deciding its own next step. That means making selectStatus public and adding an else-if that casts the activity and calls it with statusCode. I also update the comment. A test should confirm that a valid status from the password screen starts the expected activity and finishes it, and that an out-of-range status leaves it open.